The car info screen drives its SweetAlertDialog with bare integers: 5 when it opens the progress dialog, 2 when it switches to success, and 1 when it switches to failure or network error. Someone reading the add and update flows cannot tell which state each number means without looking inside the dialog library, and a wrong digit would quietly show the wrong icon. The dialog states should be readable at the call site and tied to the library's own definitions. The same cleanup is wanted on the login, register and advice screens so all of them read the same way. Behaviour should not change.

Today `AddAddressAndCarName` and `updateAddressAndCarName` each build a `SweetAlertDialog` with the literal 5 and show a "添加中..." or "修改中..." title. After an 800 ms delayed handler they call `changeAlertType(2)` when the request succeeds. They call `changeAlertType(1)` when the server reports failure, showing `carsData.getMsg()` as content. The network-error path also calls `changeAlertType(1)`, after its own 800 ms delay. The numbers work, but nothing in this file says what they mean. The reader has to know the library's internal numbering.

What this needs is readability, not a bug fix. The library exposes named constants for its alert types: `PROGRESS_TYPE`, `SUCCESS_TYPE` and `ERROR_TYPE`. The literals in this file line up with those as progress 5, success 2 and error 1. That is the mapping I rely on. It is worth a quick check against the library's definitions before I swap anything, because a mismatch would change which icon appears.

I could wrap the dialog in a small helper with `showProgress`, `showSuccess` and `showError` methods. That would mean a new abstraction threaded through several activities that each chain `setTitleText`, `setContentText` and confirm listeners differently. Referencing the library's own constants is the smallest change. It keeps every call chain intact and needs no new code.

There are few edge cases since behaviour stays the same. The `setCancelable(true)` calls, the 800 ms delays and the 1500 ms success hold before the screen closes all stay as they are. Chaining order matters in the failure branches: `setContentText` still comes before `changeAlertType`, so the message is set before the type flips. `saveCar`, `CarModel.getInstane().saveCar` and the `MyApplication.car` assignment in the success branches are untouched. The same literals appear in the login, register and advice activities. I change those too, including the `JSONException` catch in the advice flow, so no bare type numbers are left behind. A project-wide search for `changeAlertType(` and `new SweetAlertDialog(` with a numeric second argument would confirm I haven't missed one.

There is no logic to test in isolation. The useful check is manual or instrumented. Adding or updating a car should show the progress spinner, then the success check, then close. A server-side failure should show the error icon with the returned message. Cutting the network should show the error icon with "网络错误...". If an instrumentation test exists, it could assert the dialog's alert type after each path and compare it to the library constant rather than a number.